In the round-tag grid, tags that match the preset code string (lunci_Code) are forced back to selected every time they are bound. If a user taps a preselected tag to deselect it and then scrolls it out of view and back, it reappears selected. Recycled views can also keep the red selected look on items that are not selected. The tag grid should keep whatever the user chose across scrolling. Preset codes should only set the starting selection, and each tag's colors should always reflect its actual selected state.

Right now the bind method checks that lunci_Code is non-empty and non-null. It splits the code on ";", and for each item whose getDicCode equals one of the parts it paints the red text and the hangyeda_select background and calls setSelected(true). This runs on every bind, so it overwrites any deselection the click listener made. It also never paints the unselected look for items that don't match. A ViewHolder recycled from a selected tag therefore keeps the red styling even when its new item is unselected.

I want the seeding from lunci_Code to happen once per item. I'll track seeded items in a set keyed by identity, built from an IdentityHashMap via Collections.newSetFromMap, and add seeded.add(item) as the last condition of the existing guard. Identity fits better than equals here because I don't know whether LunciBean.lunciList overrides equals, and I care about the exact object instance held in the list. Putting add last means an item is only marked seeded when a code string actually exists. An item bound before codes arrive can still be seeded later. The once-only rule applies per item instance, so if the list is replaced with fresh objects, those get seeded again, which seems right. Keeping the flag on the item alone isn't enough, because a true flag can't tell "preset" from "user chose". A false flag also can't tell "never seeded" from "user deselected".

After the seeding block, I'll always style the view from item.getSelected(). I use Boolean.TRUE.equals so a null flag counts as unselected. Selected gets #E70000 with hangyeda_select, otherwise #999999 with hangyeda_unselect. The click listener probably already toggles the flag and the look, but it needs a check that it agrees with these colors. A test should deselect a preset tag, rebind it, and confirm it stays unselected. It should also confirm a recycled holder shows the unselected look for an unselected item, and that preset tags start selected.